The test stub helpers for the rail "turned down option" DTOs and the travel cost line item DTO are broken. The option and journey stubs call themselves instead of building the DTO, so any test that uses them recurses until the stack overflows. They also use old field names that no longer match the models. The cost line item stub's default sub-items build another full line item, which builds another, without end. I want these stubs to build valid objects that match the current DTO shapes, so tests depending on them can run.

Right now `TravelRailTurnedDownOptionDTO.Companion.stub` takes `fareIssues`, `isFromMonkeyMode`, `journeyOptions`, `totalPrice` and `transportModes`. Its body then calls `TravelRailTurnedDownOptionDTO.stub(...)` with those same named arguments. That is the function itself, so every call recurses until the stack overflows. `TravelRailTurnedDownOptionJourneyDTO.Companion.stub` has the same flaw: it passes `arrival`, `departure`, `durationMinutes`, `segments` and `co2EmissionInGramsPerPassenger` back into its own `stub`. I think these were meant to call the DTO constructors. They probably kept compiling only because the self-call still matched the stub's own signature, even after the DTOs were renamed.

The fix is to call the constructors directly and adopt the DTOs' current field names. For the option that means `classesOfService`, `isLeastCostLogical`, `journeys`, `totalPrice` and `transportModes`. `totalPrice` is an `Optional` on the DTO, so I wrap it with `Optional.of`. I keep the stub parameter as a plain `TravelRailTotalPriceDTO` so callers still pass a value directly. For the journey the fields are `arrivalInfo`, `departureInfo`, `durationMinutes`, `segments` and `segmentsCount`. The CO2 field is no longer part of that model. I default `segmentsCount` to `segments.size` rather than `Int.stub()`, so a stub has a count that agrees with its list unless a test overrides it on purpose. Renaming the stub parameters, instead of keeping the old names and mapping them, keeps the stubs readable next to the models. Any test passing the old names will fail to compile and needs updating. That seems right, because those names describe fields that no longer exist.

The third problem is in the internal `stub` for `TravelCostLineItemDTO`. Its `subLineItems` default is `listOf(Optional.of(stub(TravelCostLineItemDTO.Companion)))`. Building that default calls the same stub, which evaluates its own default again, with no base case. I change the default to an empty list. A line item with no sub-items is a valid shape. Tests that need nesting can pass sub-items explicitly and control the depth themselves. Building a single level of nesting would need a separate non-recursive path, and I don't think that is worth it.

Other stubs may build these types through their defaults, for example a rail turned-down list holding options. Those should keep working unchanged once the helpers terminate. I still need to search the test sources for callers using `fareIssues`, `isFromMonkeyMode`, `journeyOptions`, `arrival`, `departure` or `co2EmissionInGramsPerPassenger` and move them to the new names. Tests that relied on a default cost line item having one sub-item will now see none and need to pass one.

A test should pin down three things. Calling each of the three stubs with no arguments returns without overflowing the stack. The option stub's `totalPrice` holds the passed price. The journey stub's `segmentsCount` equals the size of `segments` when left at its default. The cost line item stub should have empty `subLineItems` by default.